The password-login binding class is hard to read and easy to misread. The phone and password listeners both use a local named after the phone field and a flag named after checkStatus. The setter parameter is called Mode. The click handler keeps its view model in a capitalized field Value and uses names like asString, asString2 and scheduler2. The phone listener's comment names calls that do not match the code. I want names and comments that say what each value actually holds, with binding and login behaviour left exactly as it is, so the class can be maintained safely.

Right now phoneWatcher reads phoneEdit with TextViewBindingAdapter.getTextString. If viewModel and viewModel.model are non-null, it looks up model.phone into a local called phoneJavaLangStringNull. It stores that local's non-null check in modelCheckStatusJavaLangObjectNull and then calls set with the text. passwordWatcher is a copy of this. It reads model.password into that same phoneJavaLangStringNull name and uses the same checkStatus-named flag. Both listeners work. The names are simply wrong: neither flag has anything to do with checkStatus, and in the password path the "phone" local holds the password. The Javadoc above phoneWatcher also speaks of f_2.z and b, which are not the calls the code makes. The password listener's comment even has to warn the reader that the local holds model.password.

The click handler has the same problem. LoginClickHandler keeps its view model in a public field called Value. onClick then copies it into a local also called Value, which hides the field, and pulls the model into a local named Model. The request locals are asString, asString2, lifecycler, fragment (a LifecycleTransformer), observer (an Observable, not an observer) and scheduler2 (an Observable, not a scheduler). Almost every one of these suggests the wrong type or meaning. setVMode takes a parameter called Mode.

My plan is renaming only, with no restructuring. The null-check flow in the watchers is awkward: it tests ViewModel.model for null a second time inside a branch that already knows it is non-null. It would be tempting to collapse that. But these listeners follow the pattern that executeBindings and the other generated paths use. A pure rename keeps the behaviour plainly unchanged and keeps the file easy to compare with its neighbours. So each watcher gets a local named after the field it holds (modelPhone, modelPassword) and a matching flag. The handler field becomes value, and its local becomes viewModel. The request pipeline gets phone, password, lifecycleProvider, transformer, request and scheduledRequest. I'll fix the Javadoc to name getTextString and set, and shorten the password comment. I'll also update the comments that mention Value so they match the new name.

Renaming the public field Value on the public static LoginClickHandler is the one change that reaches beyond a local. Inside this file, executeBindings assigns it, and I'll update that line. I still need to search the project for any other reader or writer of LoginClickHandler.Value before I change it. The setVMode parameter rename is invisible to callers.

None of the edge cases should shift. onClick still calls Objects.requireNonNull on the field first, so a click before any view model is bound still throws. It still acts only for R.id.password_login_btn. The checks still run in the same order, agreement then phone then password, each showing its toast and returning. TextUtils.isEmpty still treats null and the empty string alike. Phone and password still go to LoginService.login untrimmed. The chain still subscribes and unsubscribes on Schedulers.io(), observes on the main thread, is bound to FragmentEvent.DESTROY_VIEW, and delivers to a LoginObserver with the model and a LoginCallback.

A test should pin exactly that. Setting text on phoneEdit and passwordEdit should land in model.phone and model.password respectively, and a null model or null field should be a no-op. Each failed precondition should produce its toast and send no request. A fully valid form should call login with the raw phone and password. A click with no bound view model should still throw NullPointerException.